When a message-driven task fails to initialise or run, the bean only traces the failure and returns, so the JMS message is acknowledged as if it succeeded. Failed query messages, such as ones with a missing or wrong PIN, are lost silently. They should be rolled back so the broker redelivers them and eventually moves them to the dead-letter queue.

Today the task method traces "init failed" or "run failed" when msgBO.init() or msgBO.run() returns false, then returns normally. The caller cannot tell a failure from a success. In onMessage, the outer catch traces "Rolling back the message process," but nothing ever marks the transaction for rollback, so the container commits and the message is consumed. The inner catch around sendUserErrorMessage also swallows its exception without a word. I will throw a DIFException with code 8 in both failure branches, so the existing catch turns it into a DIFMessageException and the failure reaches onMessage. In the outer catch I will call messageDrivenContext.setRollbackOnly() so the trace message becomes true. I will also print the inner exception's stack trace instead of dropping it. AlertController gets the same treatment for its business-logic init and run.

The test sends three BALANCE messages with a wrong, missing, or null PIN. It should check that nothing is sent and that exactly 3 messages land in ActiveMQ.DLQ. I still need to check that the broker's redelivery limit is finite, or the rolled-back messages would loop forever.